The channel iterator's suspending hasNext path runs on a project-local cancellable continuation type instead of the coroutine library's own. Other code that works with the library's continuation cannot share it, and resuming, cancelling and cell cleanup on cancel each go through a separate set of methods. I want this path, and the other places that hold or create these continuations, to use the library's cancellable continuation directly. The behaviour must stay the same: hasNext resumes with true when an element arrives, ends with false or the close cause when the channel closes, and cleans up its cell if cancelled.

Today `ChannelIteratorImpl` keeps a `CancellableContinuation` field that is set only while hasNext2 waits in a cell. When the receive attempt returns SUSPEND, the method builds that continuation with `ChatComposeUtils2.toOwnerInfo(ChatHelpersKt.getOrCreateIntercepted(continuation))`. It then tries `updateCellReceive` with the iterator as the waiter. If the iterator ends up waiting, it calls `onCancel(segment, index)` so the continuation knows its cell. If an element is already there, it clears the field, stores the state and calls `resumeWithHandler(Boolean.TRUE, null)`. If the channel is closed, it resumes with FALSE or with a Failure that wraps the close cause. A finally block calls `cancel()` when any of those steps throws. All of this goes through methods of the local type, not the library's.

The fix is to make the continuation a `kotlinx.coroutines.CancellableContinuationImpl` and call its real API. I obtain it with `CancellableContinuationKt.getOrCreateCancellableContinuation(IntrinsicsKt.intercepted(continuation))`, the way the library's own suspending receive does. I drop the helper chain. The other mappings are direct. `onCancel(segment, index)` becomes `invokeOnCancellation(Segment, int)`. `resumeWithHandler(TRUE, null)` becomes `resume(Boolean.TRUE, (Function1) null)`. The cast is needed so the null picks the overload that takes a cancellation handler. The close-path `resume(...)` becomes `resumeWith(...)` with the same FALSE or Failure payload. `cancel()` becomes `cancel(null)`, which cancels with no cause.

I could instead keep the local type and give it the library's method names. But then it would still be a separate class, and nothing outside could hand a library continuation to this code or get one back. Using the library class directly removes that layer. It also means the iterator's own `onCancel` override must be renamed to `invokeOnCancellation(Segment, int)`. Since it carries `@Override` against `WaiterEvent`, that interface has to declare the new signature too, and every other implementer of it needs a look. The iterator's method still does nothing until a continuation is installed, and then forwards to it.

This can't stop at one file. The same type is held or created in a wider set of places. `WorkerWrapper` constructs one, and the library constructor takes the delegate first and the mode second. `AwaitContinuation` extends it, and its overrides become `nameString` and `getContinuationCancellationCause`. `FrameCallbackDispatcher`, `PendingStartScheduler`, `SyncStateHolder`, `PageCallbackHolder` and `TaskScheduler.scheduleTask` all store or accept it. All of these have to move together, or the types won't line up.

Edge cases stay as they are. On the closed-during-retry branch, the code reads `this.continuation` into a local and calls `getClass()` on it, so it throws NullPointerException if nothing is installed. That stays. The field is still cleared before every resume, so a sender that sees the iterator won't resume it twice. The `completed` flag still ensures that any exception thrown between creating the continuation and finishing setup cancels it, not leaving it hanging. When `updateCellReceive` returns a value other than DONE, the retry path still calls `cleanPrev` on the segment before resuming. SUSPEND on the retry still means an unexpected state.

A test should pin down several outcomes. hasNext should suspend and then resume true once a sender delivers, and resume true at once when the element lands during setup. It should end with false after a close with no cause, and throw the cause after a close with one. Cancelling a suspended hasNext should reach the waiting cell through `invokeOnCancellation`, so that later sends skip it. If the setup throws, the continuation should end up cancelled.